Moving a page into the folder it already sits in, so that source and target paths are the same, must keep the file and its contents. Nothing guards this today. A slip here would silently erase the user's page, so the behaviour needs pinning down.

MainUtil.moveFile takes a context, a source path and a target path, and reports success as a boolean. I still need to check its body. A move done as copy-then-delete, or one that opens the target for writing before reading the source, would truncate or delete the file when both paths are identical. That is exactly the case where a user "moves" a page into the folder it is already in. I am not changing moveFile here. I only want that case locked down so a later refactor cannot turn a no-op move into data loss.

The test uses the Robolectric application context, and the files directory gives it a real writable place. It writes "page.txt" with known content "text" and calls moveFile with the same path for source and target. It then asserts two things: the call returns true, and the file still holds "text". Checking only the return value would miss a truncated file, and checking only the contents would miss a move that reports failure. I need RuntimeEnvironment, File and Files imports for this.